The DataExtractorImpl SQL-parsing code raises a lot of static-analysis and compiler warnings. It builds strings with `new String(...)` where a plain literal would do. It keeps a temporary that is only returned. It has a catch block that catches ExtractException only to rethrow it unchanged. None of this changes behaviour, but it clutters the code and hides real warnings. I want the class cleaned up so it reads plainly and stays warning-free, with no change to what the extractor returns or which exceptions it throws.

In the two SQL-normalizing methods, the separator set is built as `new String(" ()\t\r\n")`. The table-list builder starts `tableList` as `new String()`, and normalizeTable does the same for `tableName` and for the fallback `schemaName`. Each of these makes a needless copy of an empty or literal string. They are only used for concatenation, `length()` checks and as StringTokenizer delimiters, so a literal `""` or the literal itself behaves the same. Nothing I can see compares them by reference, so moving from fresh instances to interned literals should be harmless. Still, I should skim the rest of the file for any `==` on these strings.

getSchemaForTable declares `schemaName`, assigns it from `theConnectionService.getSchemaForTable(tableName)`, and returns it straight away. Returning the call directly keeps the SQLException-to-ExtractException wrapping. Further down, a try has a `catch (ExtractException e) { throw e; }` placed ahead of the SQLException handler. Dropping it lets an ExtractException propagate exactly as before, because the enclosing method must already declare it. The SQLException branch stays and still wraps. The order matters only if ExtractException were related to SQLException by inheritance. It wraps one, so it probably doesn't extend it, but I'll check that before deleting the catch.

The same kind of tidy-up is going on in related classes. Examples are the rethrow-only try blocks in Utilities and ExecuteElement, the unused local in ConnectionService and the redundant initialisation in DataCursorImpl. This class doesn't need anything from those edits. Since behaviour is meant to stay identical, the existing extraction tests are the check. Worth pinning down: normalized table lists, with and without a schema prefix; an empty token string; and a SQLException from the connection service still surfacing as an ExtractException.